After releasing the left or right seek key during clip extraction, playback sometimes never resumes or stops as it should, and the editor can hang. Stopping to save and exit can also hang and never close the app. This seems to happen when the seek or stop finishes very quickly. Also, a second key press can change which position decides whether playback resumes or stops. Each seek should end reliably: resume if the target position is inside the clip, stop otherwise, based on that seek's own target. Saving on exit should always go through.

Today, when the left or right key is released, the handler computes savedPosition from the analyzer's current position and ClipExtractOperation.elapsedOffset. It then calls PlayerController.backward or forward and starts a thread. That thread takes the saveLock monitor and calls wait() without any condition. The exit path works the same way: PlayerController.stop() is called, then waitAndSaveAndExit starts a thread that waits on saveLock until it is notified.

The cause is a lost wakeup. The seek or stop begins before the waiting thread exists. If the analyzer finishes and notifies saveLock before that thread reaches wait(), the notify does nothing, and the thread then waits forever. For a seek, that means playback never resumes and stop2 never runs. For exit, the save never happens. There is a second problem. After waking, the thread reads the static savedPosition. By then that value may have been reset to 0 or overwritten by the next key release, so the resume-or-stop decision can use the wrong target.

The fix I want is a done flag on the analyzer, operationDone. I clear it just before each backward, forward or stop call. The waiting thread calls wait() only while the flag is still false, and it checks the flag while holding saveLock. This works only if the analyzer sets the flag to true before it notifies, and does so under saveLock. That code needs a look to confirm it, and probably needs changing as well. I also considered starting the thread before the seek, which is the order the right release in ClipExtractOperation uses. That order still does not guarantee the thread is inside wait() before the notify, so only a condition checked under the monitor closes the gap. Clearing the flag on the calling thread before Thread.start also makes the write visible to the new thread.

For the position, each seek wait method copies savedPosition into a final local when it is called, before the thread starts. The boundary check then uses that copy: the position is at or past getDuration2(), or at or below 0. In both release paths the copy is taken after savedPosition has been assigned. The reset of savedPosition to 0 stays in place on the stop branch. I am also updating the doc comment on savedPosition so it says the value is taken when the wait thread starts, not read after the notify.

The same race exists elsewhere, so other code has to change too. ClipExtractOperation's waitForSaveBuffer and waitForSaveBuffer2 wait on the same lock and read the static p after waking. They need the same flag clearing before backward and forward, the same guarded wait, and the same captured position. Any other place that waits on saveLock, or triggers an operation that notifies it, probably needs the flag cleared first as well. Otherwise a stale true value from an earlier operation would let a waiter run ahead before its own operation finishes.

A test should make the seek or stop complete and notify before the waiting thread starts. It should then check that the thread does not block, and that it resumes playback for a target strictly inside the duration and calls stop2 for a target at or beyond the duration or at or below 0. A second test should change savedPosition after the thread has started and check that the decision still uses the original target. A third should check that the exit path saves and exits even when stop() finishes immediately.